The stop and map lambdas still pass a custom MapController wrapper around, even though the map they receive should be the Google Maps GoogleMap itself. Each of them should take the plain GoogleMap and its marker types, so the map code works directly on the SDK and no longer depends on the wrapper layer.

TransportMarkerNameUpdater receives a Pair whose first element it casts to app.map.MapController, and whose second is the marker list. It then hands both to the fragment's transportMarkerNameAdapter, styled against the current camera zoom. The class doc describes the pair as (MapController, marker list). If whatever builds that pair now emits a GoogleMap, this cast fails at runtime with a ClassCastException. So the cast, the import and the doc comment all need to name GoogleMap.

I keep the local name mapController so the rest of the body reads the same. I am not adding an adapter back to the wrapper, because the point is to stop depending on it at all. The sibling lambdas have to change the same way, in one pass, since they share the map type. That covers TransportMarkerAdapterUpdater, UserPositionUpdater, MapMarkerCreator, the flow factories and PolylineCollector. The downstream pieces, such as MarkerAdapter and what it does with the map, probably need the same switch as well, so that the value passed in still compiles. A test should invoke the updater with a (GoogleMap, list) pair and check that the name adapter is called with that same map.